The start-app test helper that plays a user tapping Allow grants permissions the app never asked for. It also grants notification permission unconditionally, even when onboarding skips the request. Grants should mirror only what the app actually requested, so the tests reflect real behaviour.

Right now grantRequestedPermissions drains every started-for-result intent from the activity shadow. It reads the ActivityResult contract's PERMISSIONS extra from each one and grants whatever it finds. After the loop it always grants POST_NOTIFICATIONS as well, to cover a skipped onboarding page. That unconditional grant hides whether the app really asked for notifications. Digging through intent extras also ties the helper to an internal androidx key. The onboarding test elsewhere checks activity.lastRequestedPermission.requestedPermissions for POST_NOTIFICATIONS, so Robolectric records the request there. I'll read that directly and grant exactly its permissions.

This only covers the most recent request, so the KDoc should say "last permission request". Each call site probably has to invoke the helper right after the tap it answers. If no request was made, the helper grants nothing. The android.Manifest import goes away. The start-app tests still need a look to make sure every grant is preceded by a real request.